The ViewHolder helper that sets a text view's color is named setTextColor2. That numeric suffix is unclear, and it does not match the other setters such as setText. Every adapter calling it reads oddly. It should be exposed under the plain name setTextColor, with the same behavior.

ViewHolder has a method setTextColor2(int viewId, int color). It casts the found view to TextView, calls setTextColor on it, and returns this so calls can be chained. No plain setTextColor(int, int) exists next to it, as far as I can tell. So the suffix distinguishes nothing and only hurts readability. I will rename the method in place rather than add an alias, so there is one obvious entry point. The body stays the same.

Every caller has to move in the same step or the build breaks. In this adapter, bindView picks color_fbb513 for the selected position and translucence otherwise. The other callers are CoachClassFilterAdapter, SubjectAdapter, SubjectGridAdapter and the two calls in PlanTaskAdapter. I still need to search the project for any remaining setTextColor2 uses and check for overload clashes. A compile check is the real test. Behavior is unchanged, so the selected row should still show color_fbb513 and the others translucence.